StartTest carries its own inline payment JSON for checking that a pay request made after a failed init (an activity without config) produces no PayResult. That string duplicates PayTest's item payload with slightly different values. The payload should be defined once, so the two tests cannot drift apart.

Right now the StartTest case builds a WithoutConfig activity, confirms that "onInitFailed" was logged to "LJ:BaseActivity", calls PayForCoinAsyn with a hand-written JSON literal, runs Host.runUntilQuiet, and then asserts that no "NPlatformHelper" "PayResult" message appears. PayTest already keeps an equivalent ITEM string as a private static final field. The two differ in item_count, item_price, server_id and channel_id, so there are two nearly identical fixtures to maintain.

I'll reuse the existing constant rather than pull it into a new shared fixtures class. The smaller step is to relax ITEM from private to package-private, which works as long as both tests sit in the same package. That seems likely given they share the Robolectric setup, but I should confirm it. Swapping the values should be harmless here, because the test only checks that no PayResult arrives when init has failed, and the payload content should not matter for that. The assertion stays as it is.